The factory that builds the add-value presenter still depends on the old DeviceComponents.ComponentHolder and reads the database through singleton.dataBase. The component layer has moved to FragmentInjectorComponent, and the singleton now exposes its database as dataBaseProvider. Until this factory follows, it no longer compiles against the reworked components.

Today AddValueFactory takes a DeviceComponents.ComponentHolder. It builds AddValuePresenter with activeIndex and listener first, then a repository chain. That chain ends in a RedemptionDaoBundle whose two DAOs, redemptionBalanceDao and redemptionRewardTypeDao, each come from a separate singleton.dataBase.get() call. The holder type and the database accessor have been renamed in the component layer. The sibling factories for order details, preferences panel, group details and the device connections are all moving to FragmentInjectorComponent.ComponentHolder, and those that read the database move to dataBaseProvider, so this one has to move with them.

The change is mechanical. I switch the constructor parameter type and replace both dataBase.get() calls with dataBaseProvider.get(). I keep them as two separate calls, not one shared reference, so the behaviour matches today's. The comment that names the dataBase.get() calls needs updating too, or it will describe the wrong accessor. The other accessors this factory uses probably still need a look in case they were renamed as well. Here, compiling is the main check. A test would only need to confirm the presenter still receives activeIndex and listener in position.